The Myriad Tesseract grid screen breaks when Goety's tesseract capacity is at its default of 8. With that setting each of the four owners holds only one row, so there are four storage rows in total. The screen still tries to draw its full set of visible rows and walks past the rows that exist, so opening the tesseract can fail to render. The screen should draw cleanly for every capacity, including the one-row-per-owner case. That case should be covered by a client test that opens and renders the screen.

In MyriadTesseractScreen, both renderRoster and the footprint pass that follows it loop `display` from 0 up to VISIBLE_ROWS. From `rowOffset + display` they compute an actual row and an owner index as `actual / MyriadStorageResolver.rowsPerOwner()`. renderRoster keeps a `lockedOwners` array of length 4. Once the total row count, `MyriadStorageResolver.maxRows()`, drops below VISIBLE_ROWS, the loop reaches actual rows that do not exist. With one row per owner, the owner index passes 3 and the `lockedOwners` lookup probably goes out of bounds. The footprint loop likewise reads per-row data for rows beyond the end. clampRowOffset does not help here, since the overflow comes from the visible count and not from the offset.

The fix I want is to bound both loops by `Math.min(VISIBLE_ROWS, MyriadStorageResolver.maxRows())`. A guard inside the loop body that skips out-of-range rows would also work, but every later index calculation would then need the same check. Capping the loop keeps one rule in both places. Changing VISIBLE_ROWS itself is wrong, because the larger layout is still correct when capacity is higher. Other spots that assume VISIBLE_ROWS rows, such as scroll handling or click hit-testing, probably need a look too.

The test should pin the exact scenario. First it asserts `maxRows()` is 4 under the default capacity of 8. Then it builds the MyriadTesseractMenu the way the client does: window id 1, the player inventory, and a FriendlyByteBuf carrying InteractionHand.MAIN_HAND. It opens the screen through the MenuScreens factory registered for ModMenus.MYRIAD_TESSERACT_MENU and renders one frame into a GuiGraphics backed by an immediate buffer source. It passes if rendering completes without throwing. Afterwards it closes the screen so later tests start with no screen open.